The test helper that plays the phone only puts the game's statics back to their first values when a test restarts the app. A plain start does not. Since tests share one JVM, a test that starts fresh still sees singletons, claim and progress state, and the current page left behind by an earlier test, so results depend on test order. Every start should behave like a new process. The pending purchase held on the main activity should also be cleared, which does not happen today.

Right now `restart()` stops the game and destroys the activity controller. It then uses reflection to null the `instance` field of `GameThread`, `SoundManager` and `PlaneEngine` and the `saveManager` field of `PlaneGameView`. It also resets `dailyClaimed`, `lastClaimDate`, `progress`, `firstLaunch` and the `GamePage` current and previous page, and only then calls `start()`. `start()` itself resets nothing. A test that begins with `start()` therefore inherits whatever an earlier test in the same JVM left in those statics. `MainActivity.purchase` is not reset anywhere, so even a restart carries a purchase over.

The fix is to move the reset into `start()`. Then `restart()` reduces to stopping, destroying and calling `start()`, and both paths share the same "new process" semantics. I could instead add a separate reset helper that tests call themselves, but a test author would forget to call it, and that is exactly the order dependence I want gone. Putting the reset before `Robolectric.buildActivity` guarantees the activity sees first values. `restart()` already declares `ReflectiveOperationException`, but `start()` does not, and changing its signature would ripple into every caller. So I catch the reflection failure and wrap it in an `IllegalStateException`. A missing field is a helper bug, not something tests should handle. I also add `MainActivity.purchase = null` to the reset. The doc comments move accordingly: `start()` now describes the fresh-process reset, and `restart()` only promises that private files stay.

A test should pin down a few cases. One test changes progress or the page and then a second, independent test calls `start()` and sees the defaults. A restart must still keep saved files while resetting statics. A purchase set before one start must be null after the next.